Several view calls in RootActivity, and in other screens, pass bare magic numbers where Android's named constants exist, such as a literal 0 for a transparent background or drawer scrim. Readers must guess what the numbers mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In RootActivity, two places pass a literal zero as a colour. One clears the background of `views.centerArea`, and the other sets the scrim colour of the `DrawerLayout` to nothing. Zero is the ARGB value for a fully transparent colour, so `Color.TRANSPARENT` is exactly equal and nothing changes at runtime. The only problem is readability. The same clean-up reaches other fragments, where visibility ints become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, layout sizes become `MATCH_PARENT`, and `TypedValue` units get names.

I use the framework constants rather than local ones because they are the standard values and can't drift from them. This file needs `android.graphics.Color` imported if it isn't already. I still need to check that. No test can tell the values apart, so a build check and a quick look that the drawer scrim and the centre area still render transparent are enough.